In TestActivity, the Parse query and save code has some noise. A local `kelas` variable only holds a class name that is used once, and `(String)` casts sit on values that are already Strings from `toString()`. HistoryActivity has a similar needless `(Date)` cast. This clutter should go so the code reads plainly, with no change in behaviour.

In `readObject`, the query builds its class name through a local `kelas` set to "Questions". The save path does the same with "Answers". Each variable is used exactly once, so I can pass the literal directly to `ParseQuery.getQuery` and the `ParseObject` constructor. The `(String)` casts in front of `item.get("Name").toString()` and `item.get("traitId").toString()` do nothing, because `toString()` already returns a String. The same is true of the `(Date)` cast on `getCreatedAt()` in HistoryActivity, which I'll drop too.

This is a cleanup only. The class names, field keys and values stay the same. The existing comment notes that a row missing "Name" or "traitId" throws a NullPointerException. That is still true, because I'm only touching the casts and not the null handling. A test should check that questions still load and answers still save under the same Parse class names and keys as before.